Listing team members currently requires a shop ID, but the backend accepts the call without one. Callers who want members across every shop cannot make that request today. The shop filter should be optional, as it already is for the cursor and limit.

Today TeamRepositoryImpl.listMembers takes shopId as a non-null String, so every caller has to name a shop. The existing comment explains that include, cursor and limit already pass through as nullable values, with a null include staying null. Only shopId is required, and that does not match how the endpoint treats the shopId query parameter. Balances and early-release quotes are being relaxed the same way. I am making shopId nullable in the repository signature rather than adding a second "list all members" method. A null query parameter is probably dropped by the HTTP client, so one signature covers both cases.

For this to compile, TeamApi.listMembers has to accept shopId as String? and include as List<String>?. The TeamRepository interface declaration also needs the nullable shopId. I should check fakes and callers of that interface. A test should pin down two things: a null shopId sends no shopId parameter, and a given shopId is still sent unchanged next to include, cursor and limit.